Compat code that reaches into the player-animation library by reflection spells out java.util.List, java.util.Map and java.util.HashMap in full at every use. The same habit shows up in the client tick handler. The fully qualified names add noise and are inconsistent with the rest of the code. I want plain type names used throughout, with no change in behaviour.

In PlayerAnimatorCompat, the reflection code scans the declared fields of AnimationStack. It takes the first field whose type is assignable to java.util.List and stores it in layersField. Later it reads the layers through a java.util.List<?> cast and keeps the enabled-field lookups in a java.util.Map backed by a java.util.HashMap. Every one of these spells out the package. The plain name List replaces the qualified one in the first field-scan loop and the layers local as well, while the `getLayers = null` oddity stays exactly as it is. This is purely a readability cleanup. I replace the qualified names with simple ones and make sure imports for java.util.List, Map and HashMap are present at the top of the file, adding any that are missing. The field-selection order, the wasActive indexing and the containsKey caching in findEnabledField are untouched.

The client tick handler gets the same treatment. TECHNIQUE_TO_ASSET becomes a new LinkedHashMap, which needs an import. It must stay a LinkedHashMap, because its comment says indices depend on insertion order. onSoundPlayed takes a plain PlaySoundEvent, which needs an import from the Forge sound event package. The only risk is a clash with a same-named type already imported in either file, so I check that the imports resolve. The real test is that both files compile. The reflected layer toggling and the sound-to-technique mapping should behave identically afterwards.